The Robolectric tests for the contact detail screen (ContactDetailInfoActivity) leave two behaviours unchecked. The first is viewing your own card. It should hide the title-bar actions and the add-friend row, disable single chat, and still dial the phone number and mail the work address when those rows are tapped. The second is a friend-deleted or friend-accepted event about the contact on screen arriving while the screen is open. The add-friend, friend-group and title-bar actions should update at once. Both paths can regress without anyone noticing, so tests should cover them.

The existing tests open the activity for a given user id and check the visibility of the add-friend layout and the title bar's right layout, along with the contact's DB row. There is no test for opening your own card, with "u1001" as the logged-in user judging by the fixtures. There is also no test for the live updates the activity performs when friend events come through UIEventManager. I want both covered without changing production code.

For the own-card case, I open "u1001" and check six things. The right title-bar layout should be GONE, add_friend_layout should be GONE, and single_talk_layout should be disabled. The mobile row should show "13800000001". Clicking formrow_mobile_phone should start an ACTION_DIAL intent with "tel:13800000001". Clicking formrow_work_email should start an intent whose data is "mailto:zhangxm@example.com". I'm relying on the fixture data for u1001 holding those values. The existing text() helper and shadowOf(a).getNextStartedActivity() should be enough to read them.

For the event case, I open "u1003", which the earlier test treats as a non-friend, and build a ReceivedMessageBodyBean with sender u1003 and recipient u1001. I put it under the "data" key of a UIEvent and broadcast FriendMsgDelete through UIEventManager. Delivery probably goes through a main-thread handler, so I idle the main Looper before asserting. After the delete, add_friend_layout should be VISIBLE and both friend_froup_layout and the right title-bar layout should be GONE. Next I broadcast FriendMsgAccept with the same body. The accept should flip all three: add-friend GONE, friend group VISIBLE, title-bar actions VISIBLE. Running delete before accept means each assertion reflects a real transition. It does not just restate the state the screen started with.

I broadcast through the real event manager instead of calling the activity's handler directly. That way the test also covers the listener registration and the matching on sender and recipient ids, which is the part that is easiest to break. I still need to check which bean field the activity compares against the displayed user id. If it compares the recipient, the sender and recipient values may need swapping.

These tests need new imports for ReceivedMessageBodyBean, UIEvent, UIEventManager and UIEventType. No other file needs to change. The events go through a singleton, so a listener left from an earlier test could leak into this one. If tests start interfering, I'll look at how the activity unregisters its listener when it is destroyed.